The upload service needs to call the image file helpers (saving a bitmap, deriving a file name from a URL, copying EXIF data) through a class-style `ImageFileUtils` entry point with static methods. Today these exist only as top-level Kotlin functions under other names, so those calls have nothing to resolve to.

This file holds top-level functions in the package com.zomato.restaurantkit.newRestaurant.uploadManager.helpers: saveBitmap, toFileName and copyExifAttributes. The upload service calls them as ImageFileUtils.saveBitmap, ImageFileUtils.getFileName and ImageFileUtils.copyExifData. I'm inferring it is probably Java or Java-style code, because it expects static methods on a named class. No such object exists, so those calls fail. Renaming or moving the top-level functions would break existing Kotlin callers. Instead I'll add a thin ImageFileUtils object whose @JvmStatic methods delegate to the functions that already exist. That way Java sees real static methods and nothing else needs to change.

There is one catch. Inside the object, a plain call to saveBitmap would resolve to the member itself and recurse forever. So that delegation has to use the fully qualified package path to reach the top-level function. The other two have different names and don't have this problem. A test should check three things. ImageFileUtils.saveBitmap writes the same file the top-level function writes, with no stack overflow. getFileName matches toFileName for the same URL. copyExifData passes through nullable uri and dest just as copyExifAttributes handles them.